Graph component classes reach the perspective through the shared `m_pfj` field, but nearly every call first casts it to `tdg.Perspective` or `tdg.PerspectiveBase`. The casts clutter the code. A wrong guess about which type is needed only shows up when the code runs, and every class has to import the tdg types. The goal is to call these methods on `m_pfj` directly, with no change in behaviour.

In `BaseText`, `isFontSizeAbsolute`, `setFontSizeAbsolute` and `resetStyle` each cast `m_pfj` to `PerspectiveBase` before calling `getFontSizeAbsolute` or `setFontSizeAbsolute`. Many other classes do the same thing. The title classes, `ThreeDFloor`, `ThreeDLeftWall`, `PlotArea`, `RingTotalLabel` and `ReferenceLineText` cast to either `Perspective` or `PerspectiveBase` for selection, fill and title calls. The casts exist because the declared type of `m_pfj` does not expose these methods. I plan to give the field a type that exposes every one of them, so the casts can go. The field's declaration probably lives in the base component class, and that declaration needs a look.

I'm choosing this over a typed accessor, or over keeping the casts and only tidying them. Typing the field puts the check at compile time, and it covers all the callers at once. Every site now has to compile without a cast, so the field's type must carry the whole set of methods: the font-size, selection, fill, cube-floor, cube-wall, title, Y2-axis, pie-ring-label and reference-line legend-text ones. Removing the tdg imports is safe only where nothing else in the file still uses them, and `IdentObj` stays imported where it is used. Behaviour should stay identical. A test should confirm that `setFontSizeAbsolute` still sets override flag 0 and that `isFontSizeAbsolute` reads back the value that was set.